The password recovery task names its result "success" even though it carries an API error code and not a yes/no flag. The constructor parameter is a bare "l". This misleads anyone who implements or reads the listener callback. The parameter names should say what the values are. Behaviour, including the rule that a null result is reported as GENERAL_ERROR, must stay exactly the same.

In PasswordRecoveryTask the listener callback, notifyListener, and onPostExecute all take an API.ERROR_CODE but name it "success". A reader could assume it is a boolean, or that a non-null value means the call succeeded. In fact it can hold any error code, and a null result is turned into GENERAL_ERROR before the listener sees it. The constructor's "l" is just as opaque. I'm renaming the parameters to errorCode and listener. Renaming the constructor parameter to match the field means the assignment has to keep its explicit this qualifier, which it already has.

This is a pure rename. The null-to-GENERAL_ERROR fallback, the try/catch around the listener call, and the dialog dismissal stay as they are. Java parameter names don't affect callers or implementors of PasswordRecoveryListener, so implementors still compile, though their own parameter names are worth a look for consistency. I'm applying the same naming to the sibling tasks, such as LoginTask's local variable and the RankingCallback parameter. No new test is needed beyond confirming that a null result still reaches the listener as GENERAL_ERROR.